The picture helper's two entry points have their names backwards. The method called for the gallery actually starts the camera flow, and the one called for the camera starts the gallery. Callers only work because they call the opposite-named method, which misleads anyone reading them. Each name should match what it opens, and every caller should still open exactly what it opens today. The parameter names in the selection and image-option helpers are also misspelled or misleading and should read clearly.

Right now `openGallery` calls `PictureSelector.create(activity).b(mimeType)` and `openCamera` calls `.a(mimeType)`, both through `applyDefaultOptions`. The call sites show the mismatch. In `SuperImageView` and `AddZkPreActivity`, the flows that should use the camera call `openGallery`, and the gallery flows call `openCamera`, with local variable names that follow the helper rather than the intent. So `b` is probably the camera entry and `a` the gallery one. The names are simply swapped.

I could rename the callers' variables and leave the helpers alone, but that keeps the lie in the shared helper, and every new caller would fall into it. I'll swap which selector method each helper calls instead, so `openCamera` uses `b` and `openGallery` uses `a`. Then I'll switch each call site to the correctly named helper and rename its local variable to match. The net behavior at every call site stays the same. The hard part is finding every caller, because any one I miss will silently flip between camera and gallery. I still need to search the whole project for other uses of both helpers. While I'm here, I'll rename `seletedList` to `selectedList`, `count` to `requestCode` (it goes into `forResult`), and `circparam` to `circle`, and update the doc comment that names it.

A test should pin down that `openCamera` reaches selector method `b` and `openGallery` reaches `a`, and that each updated caller still takes the same path as before. It should also check that mode 1 passes 1 to the second option and any other mode passes 2, and that `circle` sets `f` true with `g` and `h` false, or the reverse.